Lesson audio clips leave the player in a wrong state once a clip ends. The "playing" flag stays on after a clip finishes. The player is released but still treated as the one to use, so the next clip (and the activity's pause on leaving) talks to a dead player.

After a clip ends, its id should be cleared and the playing flag should go false. The next clip should get a working player. An older clip that finishes late must not clear or reset a newer clip that is already playing.

The reset path in AudioClipPlayer stops and releases the player when playerHolder.storedValue is set, but it leaves the stored value in place. So `player` keeps handing back the released instance and nothing ever builds a new one. Reset also clears the playing flag with isPlayingState.compareAndSet(null, false). That only writes when the current value is null, and the flag only ever holds true or false, so it is never cleared. The state holders are untyped ValueFlow objects from CoroutineHelpers, and the stop signal comes from Signals.newSignal. Both are awkward for callers, including Java tests, to read or reason about.

I'll make the flows typed MutableStateFlow values and assign `.value` directly. Reset will set the playing flag to false without any condition. It will also put playerHolder.storedValue back to LazyState.UNINITIALIZED after release, so the lazy holder builds a fresh player on the next access. That is better than rebuilding the player eagerly, which would create a player just to leave it idle. The stop signal becomes a CompletableDeferred<Unit>, and a second complete does nothing. I'll register the listener through player.addListener rather than adding to listenerSet directly, since the player's own registration path probably does work the raw set skips. ClipEndListener should take the deferred, complete it on ENDED or IDLE, and mirror isPlaying only while its generation is still current. That is what keeps an older clip from touching a newer one's state.

Other code must follow. MainActivity checks playerHolder.state against PlayerStatus.IDLE; it should instead check storedValue against UNINITIALIZED, which means a dropped player is skipped. It reads the field from Java, so playerHolder needs @JvmField. A test should check that the id and the flag are set while a clip plays and cleared after it ends. It should also start a second clip partway through the first, then check that the first call completes while the second keeps its id and flag until its own end.